Machine registration against the console is unreliable in three ways. A user whose password contains characters such as &, =, + or spaces cannot log in, because the password is sent raw in the registration URL's query string. HTTP connections used for posting to the console are not always given back, so they can pile up over time. The periodic run loop also calls login again even when another thread has already logged in. Registration should work with any password, free its connections, and log in only while still needed.

The username and password are formatted straight into the registration URL templates, T and CONSOLEURL. A password that contains reserved query characters therefore breaks the query string, and the console gets a truncated or wrong value. I want to URL-encode the password with UTF-8 when it is read from the UserInfo iterator, so every later use of userPwd gets the encoded form. I will add a small static helper for this. It returns null for a null input, and it falls back to the raw string if UTF-8 is somehow unsupported, which keeps the method from having to declare a checked exception. Encoding once at the source is simpler than encoding inside each String.format call.

In the posting method, postMethod is executed, and the catch blocks only print stack traces. Nothing releases the connection on any path, so connections can leak instead of going back to the client's manager. Calling releaseConnection in a finally block covers success and both exception paths.

In run(), login(project.getName(), mchParm) is called on every pass without checking whether a login is still needed. login_flag and obj already exist, and the flag is probably cleared once a login succeeds. I will wrap the call in synchronized(obj) and check login_flag inside, so two threads cannot both log in. I will also make login_flag volatile so that reads elsewhere see updates. I still need to confirm where login_flag is reset, and that login itself does not lock obj in a way that causes trouble; obj is reentrant for the same thread, so nesting is fine.

A test should pin down three things. A password like "a&b=c d" reaches the console intact. The connection is released after an IOException. Once login_flag is false, login is not called.